Each time the experience-bid page comes back to the front, it builds a fresh Volley request queue, and no queue is ever stopped when the page closes. Queues pile up and keep running after the activity is gone. The page should use a single queue and release it when the page is destroyed.

Right now ExpBidActivity calls init() from onResume, so every return to the foreground runs init again. In the logged-in branch, that means another Volley.newRequestQueue(this) gets assigned to mQueue. The old queue is never stopped, so its worker threads stay alive. Nothing ever shuts a queue down when the activity ends. The limits-and-balance request (parameter "175") should still go out on every resume, because refreshing that data is the point. Only the queue creation has to stop repeating.

So I build mQueue lazily, only when it is null, and add an onDestroy override that stops it before calling super. Moving creation into onCreate is an option, but it would separate the queue from the only place that uses it. The null check in onDestroy matters because the login-expired branch never creates a queue. The comment in onResume needs updating to describe the single queue. Sibling activities with the same pattern should get the same treatment. A test should check that several resumes give the same queue and that destroying the activity stops it, including when the user never logged in.